The screens that open game lists agree on which list to show through plain string tags such as "newgame", "recentgame", "gameLibraryTag" and "specialGameTag". These are typed by hand both where the intent is built and where the list screen reads it. The special-collection thumbnail folder name is also hard-coded. A typo or a rename on only one side silently sends the user to the wrong list, or to no list at all, and nothing catches it. I want each of these values defined once and used everywhere, with the values and behaviour left exactly as they are.

Right now the list screen reads the "tag" extra into `action`, copies it into `tag`, and then runs an if/else chain of `action.equals(...)` against raw literals: "newgame", "recommendedGame", "recentgame", "hotGameRanking", "gameLibraryTag", "specialGameTag" and "collectionGameTag". Each branch picks a different list from `AppInfoList` and sets up its own state, such as `m_showOnePage`, `m_bIsRecentGameList` or `m_categoryTitleSize`. The same literals come back later. The item-click handler checks `tag` for "recentgame" or "gameLibraryTag" to decide whether a click updates or launches a game. The refresh path picks between the recent list and the library list with another `tag.equals("recentgame")`.

The cause of the fragility is that the sending side is a separate copy. `MainActivity` calls `intent.putExtra("tag", "specialGameTag")`, "gameLibraryTag" and "collectionGameTag" with its own literals, and nothing ties them to the receiver. The list screen already uses `Util.NEW_GAME` and `Util.RECOMMENDED_GAME` for category titles, and `Util.storagePath` for storage. So `Util` is the obvious home for these tags too. I'll add one constant per tag there and reference it on both sides. The same goes for the "/specialcollection/" suffix used when a special's thumbnail is copied into the collection. Other files get the same treatment in the same pass: the settings gallery tag, the beta-info preferences name and key, and the "game/skittlealleylist" and "qr/index" request paths.

I considered an enum or proper intent actions, but that changes what goes into the intent and how the receiver parses it. That is a larger change than the problem calls for. Plain `static final String` fields keep the values on the wire identical and the if/else chain intact. They also fit the style `Util` already uses. I'm not turning the chain into a string switch. The goal here is only to remove the duplication.

The main risk is the values themselves. Every new constant must equal the old literal character for character, including case: "recentgame" is lowercase, while "recommendedGame" and "hotGameRanking" are camel case. The thumbnail suffix matters because collected specials already have their saved path built from `desThumbPath` plus `File.separator` plus the file name. If the folder string drifts, new copies land somewhere else. The preferences key is similar. If its value changes, users who already dismissed the beta dialog would see it again. The server paths must also stay byte-identical. No behaviour should change, so every branch body stays the same.

Beyond this file and `MainActivity`, I still need to search the project for any other producer of these extras or other readers of these literals. A missed one would keep working only by coincidence, and would break silently the next time someone edits a constant. The category-list branch between library and special, which reads a `position` extra, is untouched here, so I'll leave it alone.

A test should pin down the pairing. Each tag the main screen sends should land in the matching branch: the special-game tag should set `m_bIsSpecialGameList`, and the library tag should route clicks through the update-or-launch path. Each constant should also be asserted against its old literal value, so an accidental edit shows up. The same applies to the collection thumbnail directory and the preferences key, so existing saved data keeps resolving.